The prompt-list item listener still stores and accepts the old Prompt type. Elsewhere, prompt data now travels as Callback: the dialog's prompt list, the slider action and the note editor all use it. The listener needs to accept the same type so prompt lists keep compiling and wiring up their item handlers consistently.

PromptListItemListener holds three things: the owning PromptList, a prompt, and a b.a.w.w0 component. It gets them through a private constructor and a static create factory that returns a b.a.w.f1.b_2. Right now the prompt field and both signatures are typed as Prompt. Callers that hand in prompts taken from the new Callback-typed collections, such as ActivityDialog.promptList, would no longer match. So I'm moving the field, the constructor parameter and the create parameter over to Callback, the same way SliderAction and NoteEditor were updated.

I'm keeping the parameter name "prompt" and the factory shape unchanged, so the diff stays small and matches SliderAction. The rest of the class may read fields from prompt, and NoteEditor now reads text where it used to read title. Any such accesses still need a look to confirm they exist on Callback. Whatever in PromptList calls create must also pass a Callback. A test should build a PromptList item from a Callback, fire the listener, and check that the owner receives that same Callback and component.